In the camera search list, a camera that is already saved still shows its "add" control, with the already-added text in grey. Tapping it only pops a toast. Already-saved cameras should show just the saved user name, with no add control.

In SearchCameraAdapter, when a found camera is already saved, the code sometimes first hides tv_addCamera. It then shows tv_addUserName, turns tv_addCamera back to visible, gives it the user-name text colour and sets camera_already_add on it. So the row keeps a control that looks tappable but can only produce a toast. The fix is to drop that re-show-and-relabel step and leave tv_addCamera hidden, so only tv_addUserName is shown. I prefer this to keeping the button and disabling it, because the name label already says the camera is saved. The other branch, which shows camera_add in green for new cameras, does not change.

The test in CameraAddTest has to change with it. For FRONT it should check that tv_addUserName is VISIBLE and tv_addCamera is GONE. The click-and-toast check for FRONT goes away. The test should still confirm that GARDEN reads camera_add and that tapping it finishes the search activity.